The report/block menu on the user report button does not build in its current form. It relies on a list dialog helper and a debounce helper imported from packages the project no longer resolves. It also constructs the report model with a parameter name the model does not accept. The menu should again open a themed list with Block (except for bowls), Report and Cancel. Block and Report should keep their current behaviour, and the close callback should still fire. Users need this menu to flag or hide content.

Right now ReportUserButton imports setDebouncedClickListener from a bare util package and builds its menu with dialogs.ListDialog, using itemColor and onItemSelected. The report branch passes id = itemId into ReportModel. As I understand it, the debounce helper lives under app.util, next to getThemeColor. The list dialog wrapper is not available, so these references don't compile. ReportModel's constructor probably names that field itemId, not id, so that call site fails too.

I could recreate a local ListDialog, but MaterialDialog.Builder already offers negativeText, items, onNegative, itemsColor and itemsCallback. That maps almost one to one, so I'll switch the builder and rename the two methods. I'm also taking the color from context.getThemeColor rather than this.getThemeColor. The extension is probably defined on Context, and calling it through the view was fragile. I should check that the itemsCallback lambda arity matches the four-argument form used here (dialog, itemView, position, display text). I also need to confirm that getThemeColor in app.util accepts a Context receiver.

The branching stays as it is. Matching is done on the display string, and a bowl never gets a Block entry because the actions list leaves it out for "bowl". Block on an unhandled type does nothing, and onClose fires after any selection and on Cancel. A test should check three things. The Block item is absent for "bowl". Choosing Report calls openReportScreen with a ReportModel whose itemId and type match the button's values. onClose is invoked once on selection and once on negative.